The background-loading code in PhotoEditActivity is hard to follow because of its local names. The launching intent is held in a variable called `s`, and the photo path is called `filterPath`, even though it has nothing to do with filters: it is the path of the photo that gets loaded into the workspace. Readers have to trace the code to learn what each value is. The names should say what they hold, and how the activity behaves for old projects, colour backgrounds, data URIs and empty paths must not change.

Today the setup block reads `getIntent()` into `s`. It finishes the activity when that is null. Otherwise it checks the "isOldProject" and "isColorBack" string extras against "yes". In the old-project branch it reads the "path" extra into `filterPath` and passes it to `mWorkSpace.loadPhoto`. In the fallback branch it takes `s.getData().getPath()` into another `filterPath`, loads it when `TextUtils.isEmpty` is false, and goes to the else branch when it is empty. Both `filterPath` variables hold a photo path, not anything to do with filters. The name misleads anyone who knows the activity also has filter features, and `s` says nothing at all.

I'm renaming `s` to `intent` and both path locals to `photoPath`. This is purely local renaming. The block comment above already talks about "the intent" and the "path", so the new names line up with it. I'm not restructuring the branching, for example by reading each extra once or guarding a null `getData()`. That would change behaviour, and it belongs in its own change. Both locals are scoped inside separate branches, so reusing `photoPath` causes no clash. I need to check that no field or outer local named `intent` or `photoPath` exists that would now be shadowed; that still needs a look before compiling.

The ad listener's doc comment in the other file gets the same treatment, naming `onAdClosed` and `onAdOpened` instead of "a and b". Nothing about runtime behaviour changes. Tests should only confirm that each launch mode (old project, colour background, data URI, empty path, null intent) still ends up in the same branch as before.